This explore class does not build against the APIs it calls. Several calls pass named arguments the callees do not appear to declare: the query-preparation setup with memoized derived tables, the single-table suggest explore built from a join's view, the error collector used in validation, field activation during validation, and preprocessing of sql_always_where and sql_always_having. The titleize helper is also called in a form it probably no longer supports. The class should compile again and behave exactly as before, because explore preparation, validation and single-table suggestion all depend on it.

Every call in question uses Kotlin named arguments, and each one passes a name that probably does not match what the callee now declares. When I build the query-prep object, I pass memoizedDerivedTables. The single-table explore is built with fileAndLineNum, isSingleTableExplore and viewName. ErrorCollectorImpl gets implicitContext and ignore. The validation prep gets forValidation, and so does prep.activateField. prep.preprocessPromise gets sqlToBeRenderedRaw, basedOnViewName and referencingObject. Named arguments bind by name, so one stale name is enough to stop compilation. Nothing else changes with this file, so the callee signatures are already settled and this file has to follow them.

For each call I take the parameter name from the callee's declaration. The prep constructor takes memoizedDts. The explore constructor takes exploreFileAndLineNumber, isSingleTableSuggestExplore and overrideBaseViewName; the last fits, because the view name there replaces the base view. ErrorCollectorImpl takes exploreName and ignoreErrorsList. The validation prep takes inValidation. activateField takes fullValidation. preprocessPromise takes sql, viewContext and referencedBy, and fileAndLineNum keeps its name. lookerTitleize is probably an extension on String now, so the label fallback becomes view.name.lookerTitleize() and keeps the same UnLocalizedString wrapper with false.

I could switch these calls to positional arguments to sidestep the names, but that is worse. Several calls pass more than one Boolean or nullable value, so a positional call can silently swap arguments if the parameter order ever changes. Named arguments are already the convention in this class, and they document intent, for example that activateField is doing a full validation. I also change no defaults or values: every argument passes the same expression it did before, only bound to its current name.

I have to check each value carefully against its new parameter, because a rename can hide a change in meaning. activateField's fullValidation may mean something stricter than the old forValidation, and I should read its body to confirm it does what validate expects. The same goes for inValidation on the prep and for the ErrorCollectorImpl parameter that receives model.ignoreErrors. In preprocessPromise, baseView.name must still land on the parameter that sets the view scope, and the ReferencingObject objects for sql_always_where and sql_always_having must still reach the right slot. Their aggregateReferenceError behaviour has to stay as it is: null for sql_always_having, and measures flagged for sql_always_where.

Nothing else in the file should need to change. The ExploreProperties delegation, with its overrides that blank out description, viewLabel and sqlAlwaysWhere, stays as it is. Only the label fallback's call form changes. The order of the fallback stays the same: the join's viewLabel, then view.declaredLabel, then the titleized view name. After this I should search the project for other callers that still use the old names, although this file is the only one I am touching.

For tests, compiling is the first check. Beyond that, I want to confirm that validation still honours the model's ignoreErrors list and still reports aggregate references in sql_always_where. I also want a test that a single-table suggest explore takes the view's name as its base and labels itself with the titleized view name when there is neither a view label nor a declared label. A test that prepares a query with memoized derived tables should show that they are still reused.